The change-password observer refers to its JSON response type and null-check helper by short, unclear names, `d.m.c.r` and `z.r.c.j.c`. Readers cannot tell what they mean. It should use the proper Gson and Kotlin runtime types, the same as the other result observers, so the code reads clearly and consistently.

Right now `ChangePasswordObserver` handles three outcomes. On a `Throwable` it shows an error snackbar. On a `d.m.c.r` it dismisses the progress dialog, toasts "Change password success" and finishes the activity. Before it uses the activity it calls `z.r.c.j.c` on it. These names say nothing. Judging from how the sibling observers use them, `d.m.c.r` is probably Gson's `JsonObject` and `z.r.c.j.c` is probably Kotlin's `Intrinsics.checkNotNull`. I'll use those real names, `com.google.gson.JsonObject` and `kotlin.jvm.internal.Intrinsics`, with explicit imports. That matches what `PasswordResetObserver` and the contact-us handlers are moving to.

Behaviour shouldn't change. The `instanceof` check has to match exactly the same runtime class as before, otherwise the success branch would silently stop firing. I still need to confirm the mapping against the actual dependency. The null check still throws if the activity is null. A test should post a JsonObject to the observer and expect the dialog dismissed, the toast shown and `finish()` called. It should also post a Throwable and expect the error snackbar.